Supplier (Suplier), GdsClass and Base each carry an identical copy of the checked-state, name-filtering and Serializable plumbing used by the selection dialogs. Fixing or changing that behaviour means editing three places. Consolidate it so the three record types share one implementation.

Right now Suplier, GdsClass and Base each implement Serializable, BaseFilter and Checkable on their own. Each keeps a private mChecked flag and has the same setChecked, isChecked and toggle. Each also has an isMatch that does a contains check on its name getter and ignores matchType. The only thing that differs is which name field gets matched. I'll move all of that into one abstract base class that implements the three interfaces. Each subclass then supplies just a protected getFilterName, and for Suplier that returns UnitName. I prefer an abstract class over a shared helper or default methods because the checked flag is state and has to live somewhere. It also lets existing code keep treating these objects as Checkable and BaseFilter with no changes.

Edge cases: filtering now reads the field directly instead of calling getUnitName(). A null name still throws, as before. Serialization picks up mChecked from the Serializable superclass, so saved forms still round-trip. I should probably still check whether any code depends on the old class signatures. Tests should cover isMatch for a substring and a non-match, that toggle flips the state, and that the checked state survives serialization.